HTML-to-text rendering for the essay's student and teacher content goes through `util.toSpanned`, a helper separate from the shared one in `com.norrizo.comm` that other screens use. This should be consolidated so every screen renders HTML through one shared helper and behaves the same way.

EssayActivity wraps each keyword in a `<font color='#2E8BFF'>` tag, in both the student content and the teacher content. It then turns the marked-up string into styled text with the `toSpanned()` extension from `util`. The same extension shows up in several other screens and adapters, in two forms: receiver style, like `url.toSpanned()`, and function style, like `toSpanned(getString(...))`. I want every call site on `com.norrizo.comm.htmlFormat` instead, so the `util` helper can probably be retired. Leaving it in place would mean two functions doing the same job, which could drift apart.

The change is mechanical. I swap the import and rewrite each call as `htmlFormat(x)`, keeping the argument expressions as they are: `url.orEmpty()` for the student text, `url` for the teacher text. What I still need to check is whether `htmlFormat` returns the same thing for `<font color>` and `<u>` tags, including the flags it passes to the framework parser. A test should confirm the keyword spans still come out blue and that empty input gives empty text.